The login SDK has several fragment helper utilities doing overlapping jobs, and callers are split between FragmentUtils, FragmentUtils2 and FragmentUtil. The fragment builder is also used in more than one style across screens. Merging arguments into fragments should come from one common fragment utility, so that the redundant helper can be dropped and the account-flow screens behave the same wherever they are opened from.

MobileActivity already imports FragmentUtils, but it also imports FragmentUtils2 for one thing: in dispatchFlow, the visitor-bind flow wraps OneKeyBindFragment.newInstance() in FragmentUtils2.withArguments so the intent extras reach the fragment. OneKeyBindFragment and OneKeySwitchFragment use the same helper to forward their arguments to the normal bind and switch pages. The shared FragmentUtils is getting a withArguments that merges the given bundle into the fragment's existing arguments, with the incoming keys winning on a clash and a null bundle tolerated. So I point this call at FragmentUtils and drop the FragmentUtils2 import rather than keep two helpers. Whether FragmentUtils2 can then be deleted outright depends on its other callers, which I still need to check.

The switch-account path also builds SwitchUserWarningFragment through FragmentBuilder.of(...) with a generic put for the action type. The other callers use typed setters such as putString and putInt, so I switch this one to putString with FRAGMENT_KEY_ACTION_TYPE. I should make sure the warning fragment reads the key as a string. A test should check that extras from the intent still arrive on OneKeyBindFragment, including when newInstance() already set arguments, and that the switch flow still passes FRAGMENT_ACTION_TYPE_SWITCH.